The home screen's review sheet no longer builds: its call to the suggestion review sheet still uses parameter names the sheet no longer accepts. It should compile again and behave as before, with every existing callback wired to the matching slot and card transitions still animated.

HomeReviewSheet calls scope.SuggestionReviewSheet with open, reviewedCount, onClose, onBackToQueue, onBurstPlayed, onTapEmoji and onTapOpener, and the sheet probably now expects different names. The call needs to match the sheet's current parameters without changing what each handler does. The visibility check (review != null) goes to visible and the review index to index. The slots I need to watch are the two closing ones: the onClose passed in from outside belongs under onSeeAll, and model::closeReview belongs under onDismiss. Swapping them would compile and still send the user to the wrong place. burstShown moves to onBurstShown, openEmoji to onDetails, and the lambda that sets whoReacted to onEdit.

The sheet now seems to take an animated flag. I pass true because this screen presumably should keep its animated card transitions, but I still need to check the sheet's default before relying on that. curating, onKeep, onAccept, onReact and error stay as they are. A test should confirm that dismissing the sheet calls closeReview, that "see all" calls onClose, and that tapping an opener opens the who-reacted sheet.